In the likes/dislikes bottom sheet, the dislike side is poorly handled. When the sheet opens on dislikes, or the user taps the dislike tab, the header keeps the wrong title and count. The dislike icon also gives no sign that the current user has disliked the post. The dislike tab should read "Dislikes" with the dislike total in brackets, and the icon should show the user's dislike, matching how the like side behaves.

The initial header setup checks only for eLike. Every other mode, eDisLike included, falls into the else branch and gets the comments title with totalComments. The dislike tab's click handler resets the reply module, hides msgHolderLayout and sets likeDisLikeComment to eDisLike, but it never touches textTitle or textCount. So whatever the previous tab showed stays on screen. I'll add an eDisLike branch to the initial setup, and have the click handler set the dislikes string and "(totalDislikes)". That mirrors how the other tabs probably update their headers, so I'm not introducing a new pattern. R.string.dislikes needs to exist; the test expects "Dislikes", so that resource needs checking.

For the icon, the status block next to imageLike handles likes by swapping both background and drawable. For dislike I only want the background: the white_circle drawable when mDislikeStatus == 1, and transparent otherwise. The existing dislike picture stays, which avoids needing a second "filled" asset. A test should open the sheet from a post the user disliked and assert that imageDisLike has a background. It should then tap dislikeLayout and check that the title reads "Dislikes" and the count reads "(1)".